The header interceptor reads the user's session id by reaching straight into a SharedPreferences file named after the key. That duplicates the preference helper's storage layout. It should read the session the same way login stores it, so the header keeps working if that storage ever changes.

Right now HeaderInterceptor builds its own lookup for the session id. It opens SharedPreferences using the USER_SESSION_ID key as the file name, in MODE_PRIVATE, and reads the value under that same key. The comment explains that this copies where PreferenceManager.setStringPreference writes. Because of that, the interceptor depends on an internal detail of PreferenceManager. If the helper changes its file naming, the session header silently stops being sent and every call goes out without a session.

The fix is to call PreferenceManager.getStringPreference with the key, so reads and writes go through one place. I should confirm that the getter returns an empty string, or at least something TextUtils.isEmpty handles, when no session is stored. That way the no-session path still skips the header.

The test helper storeSession in ApiUtilsTest copies the same file layout, so it should switch to setStringPreference too. A test should pin down that a session stored through PreferenceManager shows up as the session header on outgoing requests, and that no header is added when nothing is stored.